The sharing helper in ShareUtil is hard to read because of how its local variables are named. The image to be shared is called `image1` in both the share method and `getUmImage`, as though some other image existed. The web card sent to non-Sina platforms is called `thumb`, but it is the whole link card, not its thumbnail, which makes the `setThumb` call on it confusing. Please rename these locals so each name says what the object is. Sharing behaviour for Sina and for the other platforms must stay exactly as it is.

Today the share method builds a `ShareAction` with the callback and gets a `UMImage` from `getUmImage`. For `SHARE_MEDIA.SINA` it joins the title and content, truncates the text, and adds the URL after truncation. It attaches the image if one exists and calls `withText`. For every other platform it builds a `UMWeb` from the URL, sets the title, sets the thumbnail if there is an image, sets the description, and passes it to `withMedia`. `getUmImage` handles two inputs. A string that starts with `DRAWABLE_TAG` is parsed into a resource id. Any other non-empty string is treated as a URL and also gets itself as a thumb. A `Bitmap` is wrapped directly. Any resulting image gets `CompressStyle.SCALE`.

The logic is fine; the names are the problem. `image1` suggests a second image somewhere, and there isn't one. `thumb` is the worst case. The object it names is the web card, so `thumb.setThumb(image1)` reads as if a thumbnail were being set on a thumbnail. I'll call the image `umImage` in both methods, which matches `getUmImage` and the SDK type. I'll call the card `web`, which matches `UMWeb`. I considered pulling the web-card building into its own helper, but that would be a structural change in what should be a pure readability pass, so I'm keeping only the renames.

All three names are locals. They don't leak into signatures, fields or callers, so nothing outside these two methods changes. I need to update every use inside each method, including `umImage.setThumb(new UMImage(activity, imageUrl))` in the URL branch, the compression-style assignment, and the return. A missed occurrence would fail to compile, not silently misbehave. Calls such as `setTitle`, `setDescription` and `setThumb` keep exactly the same arguments and order.

Since behaviour must not change, a test should pin what each path produces. For Sina, the action should carry the truncated text with the URL appended, plus the image when one is supplied. For other platforms, the media should be a `UMWeb` with the given title, description and thumb. It should also cover `getUmImage` returning null for an empty string or an unsupported type, and the drawable branch still calling `parseInt` on a tagged id.